In the connection wrapper, the delegating getters getInputStream and getRequestProperties keep their results in single-letter locals named c and d. These names say nothing about the value and make the wrapper harder to read. Rename them to descriptive names, with no change in behaviour.

Right now getInputStream pulls the stream from this.delegate into a local called c. It runs Intrinsics.checkNotNullExpressionValue on it with the message "getInputStream(...)" and then returns it. getRequestProperties does the same with a local called d and the message "getRequestProperties(...)". The names c and d are unclear and give no hint of what they hold. I'm renaming them to inputStream and requestProperties so each getter says what it returns. I'm leaving the explicit null check and the intermediate local in place instead of collapsing each getter into a direct return. That keeps the null-check messages exactly as they are and keeps the edit purely cosmetic.

The comment about If-Match set through addHeader not reaching the delegate stays as is. The names are method-local, so no callers have to change. Behaviour is the same, so existing tests should pass untouched. At most a test could check that both getters still return what the delegate returns and still fail the null check on a null value.